On CMS-rendered cover pages, articles that carry a podcast show no playable audio. The podcast reference in the article's elements is dropped, and the served audio is never fetched. Covers should attach each podcast's served audio to its article, so readers can play it from the cover.

Today CMSRenderViewModel builds BigNew and NormalNew items with an empty audio id, even when a cover asset's elements carry an audio entry. After pageLoad publishes the items, nothing looks up audio details. CmsAudioCoroutine already exists to swap a story for a BigNew with an AudioItem. It needs a way to fetch audio, and the view model has no such source. I plan to read the audioId from the first element that has audio. I'll add a suspend loadAudios that runs CmsAudioCoroutine for each NewArticle with a non-empty audioId, and call it right after publishItems.

The fetch source is FootballApi, passed in through the constructor and its Factory. In CapiCMSRenderFragment I get it from the activity's ComponentProvider component. Since the Factory signature changes, CMSRenderViewModelTest and CoverAdapterTest need to pass none<FootballApi>(). Articles with no audio, and fetches that fail or return null, should leave items untouched. A fragment test should pin down that the opening article's podcast ends up with its served audio in a cover player.